The wallpaper screen's code is hard to follow. Gallery saving goes through a separate helper class while the wallpaper setter lives in another, and the setter's name says nothing about what it does. Other screens have the same kind of numbered, meaningless names. We want clearer names and one place for wallpaper helpers. The screen should still save to the gallery and set the desktop wallpaper, each with the same toast messages as today.

The show activity calls two wallpaper utility classes. The download button, after the storage permission request, passes mContext and a File built from localPath to WallpaperUtils2.downloadToGallery. The desktop-wallpaper button calls WallpaperUtils.setTable2 and shows "桌面壁纸设置成功" or "桌面壁纸设置失败" depending on the boolean it returns. The name setTable2 hides what the method does, which is set the home-screen bitmap through WallpaperManager. The gallery code lives apart from the wallpaper code for no visible reason.

I am renaming setTable2 to setDesktopWallpaper and putting downloadToGallery into WallpaperUtils, next to the setter. That way the activity imports one class, and the WallpaperUtils2 import goes away. At the call site I am also dropping the redundant WallpaperShowActivity.this qualifiers. The new downloadToGallery writes through MediaStore, sets RELATIVE_PATH only on Q and above, and shows its own toast, "已保存到相册" or "保存失败". Whether WallpaperUtils2 still has other callers before it can be deleted needs a look. Tests should pin down that both buttons call the renamed methods, and that a failed MediaStore insert or a null stream ends in the failure toast.